Two Robolectric test classes, the borrow-screen tests and the Tao-book tests, each keep their own private copy of the same two helpers. One advances the main looper by a number of milliseconds. The other simulates a vertical finger drag on a list. The copies have already drifted: the drags use different step spacing and a different total duration. Any new test that needs pull-to-refresh or load-more has to copy them a third time. I want one shared way to wait and to drag, so every test drives the UI the same way and a fix lands in one place.

Right now BorrowTest defines a private static wait(int ms) that calls ShadowLooper.idleMainLooper with milliseconds. Its private drag(View, fromY, toY) waits 20 ms, then sends an ACTION_DOWN, ten ACTION_MOVE events spaced 50 ms apart and an ACTION_UP at 600 ms, and finishes with App.idle(). TaoBookTest has a near-identical pair. Its drag spaces the moves 30 ms apart and lifts at 400 ms. Both classes already use the App test helper, which starts the app, follows the screens it opens, reads toasts and idles the looper. That helper is the obvious home for these two utilities.

I plan to add public static wait(int) and drag(View, float, float) to App, with the drag documented, and make both test classes call them. I prefer this to a shared base test class. The tests already lean on App's static helpers, and a base class would add inheritance for two small functions. The name wait(int) only overloads Object's wait(long) instance methods. The private static versions already compile under that name, so a public static one in App should too.

The drift forces a choice of timing. I'm keeping the BorrowTest shape: 50 ms per move and release at 600 ms. This changes the events TaoBookTest sends. Its drags in the shop-list test, from 20 to 600 and from 300 to 50, will now use slower event timestamps. The drag advances the looper clock only through its opening 20 ms wait, the same as before. It only stamps events from SystemClock.uptimeMillis(), waits 20 ms before and idles after. So the later App.wait(1900), App.wait(200) and App.wait(2100) calls keep the same meaning. What could shift is how the pull-to-refresh list reads the gesture, if it looks at velocity or event time as well as distance. It probably triggers on distance. I still need to check the list's touch handling and rerun TaoBookTest so that its counts still go from 1 to 3 shops, then back to 1.

Once the helpers move, each test file drops its unused imports: SystemClock, MotionEvent, ShadowLooper and TimeUnit. View stays in both, because click and row in BorrowTest and other code in TaoBookTest still use it. App gains those imports plus View. Every call site switches to the qualified App.wait and App.drag. That covers the row() helper and the pager auto-scroll checks in BorrowTest, and tab() in TaoBookTest. The drag calls App's own idle() at the end, so behaviour after the gesture stays the same.

The timing assertions are the edge cases to watch. Several tests check a state change inside a narrow window. For example, nothing changes after 1900 ms but it has changed after another 200 ms. The pager test expects the page index unchanged after 1900, one step ahead after 200 more, and start + 3 after another 4000. Moving wait into App leaves those windows as they are, because the body is still a single idleMainLooper call. pullAndLoadStayBusyUntilComplete stacks several drags back to back, and each one adds 20 ms of looper time before it starts. That matches the old BorrowTest helper exactly.

No new test is needed. The change should leave every existing assertion passing. The check that matters is running both classes in full. BorrowTest should behave identically. TaoBookTest's shop refresh and load-more counts should hold under the longer drag. If they didn't, the slower gesture would be changing what the list decides, and I'd want to know that rather than keep two timings.